The web game hosts disagree on the balance listener. Its import comes from different packages, and its callbacks go by different names for closing, recharging and load events. Unify them under one listener contract that every game page and bridge calls, so hosts like the live-room half-screen view respond the same way.

Right now the half-screen game view imports BalanceListener from the listener package. It overrides onHideRequested to run animateHide, and overrides onRechargeRequested only to call super. Other hosts and bridges name the same ideas differently: onDismiss, onGameClosed or onGameDestroy for closing, and showRecharge or onRecharge for a low balance. Each JS bridge therefore needs its own mapping, and a host can miss an event that another bridge sends. I want a single interface in the game package with onInsufficientBalance, onShowTip, and defaulted onGameLoaded, onClose and onHideBack. Every host then has one vocabulary.

In this view the job is mostly renaming. onHideRequested becomes onClose, which still calls animateHide. The trivial override becomes onGameLoaded and still just calls super. Keeping that empty override is harmless. Dropping it is tempting, but I'll keep the change mechanical. Every host and bridge has to move to the new package and names together, or the build breaks. A test should check that a closeGame or destroy call from the page reaches onClose and hides the view.